In HomeActivity, the country flag image is loaded with Glide in two places: when the server is shown and when a selected server is applied. Both calls box the drawable resource ID into an Integer by hand. This is noisy and unidiomatic. The calls should pass the resource ID directly, with the same flag shown as before.

Both flag-loading spots work the same way. They lowercase the country code, map "do" to "dom", and look up the drawable ID with getResources().getIdentifier. Then they call Glide.with(this).load(Integer.valueOf(resID)).into(flagImage). The explicit Integer.valueOf adds nothing: autoboxing would do the same. It probably dates from a time when there was doubt about which load overload gets picked. I'm dropping the wrapper and passing resID straight to load. I'm not pulling the flag logic into a shared helper, since the duplicated block is small and that would be a larger refactor than this cleanup needs.

The risk is overload resolution. I still need to confirm that the Glide version in use resolves an int argument to the resource-ID overload. I also need to confirm it doesn't treat the int as something else, such as a model object. One edge case stays the same: when getIdentifier finds no drawable it returns 0. That 0 flows through exactly as the boxed value did. A quick check should confirm that the flag still shows for a normal code and for "do".